The person detail view model still implements its dependency-injection scope contract through unclear short-named types and methods such as e8.b_2, q8.a_2, a() and b(). No one can tell that this is Koin's scope component, and it no longer matches the sibling view models. It should implement Koin's scope-component interface under its real names, with the same behaviour.

Today PersonDetailViewModel implements e8.b_2 and keeps its scope in a field typed q8.a_2. It overrides a(), which returns i8.c_2.F(), and b(), which returns the stored scope. These names hide that the class is a Koin scope component. PersonListViewModel and ClazzDetailViewModel are being moved to KoinScopeComponent at the same time, so leaving this one behind would be inconsistent and would keep the opaque types alive. I switch the interface to KoinScopeComponent and type the field as org.koin.core.scope.Scope. a() becomes getKoin(), returning GlobalContext.INSTANCE.get(), which is what PersonListViewModel does. b() becomes getScope(), which still returns this.scope. I don't use getOrNull with a null check like ActionInvoker, because the list view model calls get() directly.

I still need to check whether anything calls a() or b() on this class, or assigns to the scope field, so that those places use the new names and types. A test should show that getScope() returns the same Scope instance the constructor stored, and that getKoin() returns the started global Koin instance.